The devices-list presenter factory has six provider fields, but the class offers no way to supply them. Nothing sets the fields, so a component cannot build a working factory, and anything that reads a provider probably hits a null. The fields can also be reassigned after setup. The factory should be built in one step from all six providers, in the same order the module declares its dependencies, and should keep them fixed afterward. The sibling factories for the delete and switch-device presenters, and those in the error and EPG modules, need the same fix so that every factory is wired the same way.

The factory class implements Factory<DevicesListPresenter> and declares six plain private fields: resourceResolverProvider, devicesInteractorProvider, rxSchedulersProvider, corePreferencesProvider, errorMessageResolverProvider and loginInteractorProvider. The class has no constructor and no static entry point that takes providers, so only the implicit no-argument constructor exists. Every field therefore stays null. The provision logic, which hands the six values to the module in the order it declares them, probably dereferences these fields. So the factory cannot do its job, and nothing stops a field from being overwritten later.

I will make the fields final. I will add a private constructor that assigns all six, and a public static create method that takes the same six providers and returns a new instance. A public constructor or setters would also let callers supply the providers, but the sibling factories (DeletePresenter, SwitchDevicePresenter, ErrorModule's PlayerErrorPresenter, EpgModule's EpgDetailsPresenter) will use the private constructor with a static create. Keeping that one pattern means components build every factory the same way. Final fields also make the compiler check that each provider is assigned exactly once.

The main risk is ordering. The parameter order of create should match the field order and the order the module's provider method uses. All six provider types are distinct, so a swapped argument fails at compile time through the generic types rather than misbehaving silently. Whatever component code builds this factory still needs a look, to be sure it calls create with all six providers. A test should build the factory through create with stub providers and call get(). It should check that the module receives each provider's value in the matching position, and that the result is the presenter the module returns.